Several methods on the Widget base class and its screens have names that do not match what they do. The touch handler that runs when a pointer is lifted is named as if it ran on movement. The hook the canvas uses to pick a parallel projection reads as an input-consumption check. A pointer-key reset hook is named like a release event. The render-pass and background-paint hooks are misnamed too. These names keep misleading readers and invite wrong overrides, so each method and every override and caller should carry a name that states its real role.

In RaceScreen3, onPointerMoved(x, y) works like a release handler. In states 22, 18 and 19 any touch acts as key -203. Other taps are tested against the submit button's shadow area, and touches not consumed are passed to board. consumesInput returns true while state is at most 21 and no quit is pending. The only thing the canvas does with that value in updateViewport is choose setParallel over a 70 degree perspective, so the name says nothing true about input. I will rename these in Widget to onPointerReleased(int, int) and usesParallelProjection. The old no-argument onPointerReleased, which the canvas calls when leaving or entering screens, becomes clearPointerKey. That frees the name without adding an overload that would be easy to confuse with the two-argument one. In the same pass onStart becomes render3D and paintOverlay becomes paintBackground.

Every override has to follow, or it turns into a dead method: for the abstract hooks a concrete subclass then fails to compile, and for clearPointerKey and usesParallelProjection the base default silently runs instead. That covers RaceScreen2, RaceScreen3, GameView, KeyMap, the board's handlers, and the canvas call sites. The paint comment in RaceScreen3 refers to the handler by name and has to change as well. The behaviour stays the same. RaceTest should call board.onPointerReleased after a press to exercise the release path. I still need to check the files not shown for any remaining overrides under the old names.